In MediaPlayerPanel, the field that stores the end-of-media mode (0 none, 1 stop, 2 stop and replay) is named `rate`. The volume parameters in `setVolume` and `fireVolume` are named `rRate`. Neither name has anything to do with playback rate, and the class also handles speed, so readers are easily misled about what these values mean. Please rename them so each name says what the value holds. This should be a pure readability cleanup: behaviour, the public method signatures and threading must stay exactly as they are.

The class keeps a volatile int called `rate` whose javadoc says it is the end-of-media mode: 0 none, 1 stop, 2 stop and replay. Every use agrees with that comment. `getEndAction` returns it. The mode switch assigns it in cases 0, 1 and 2. The poll loop checks it for non-zero and then for 2 to decide whether to replay after stopping. `startThread` requires it to be non-zero before it creates the thread. Nothing treats it as a speed, yet there is a separate `fireSpeed(double speed)` path, so the name `rate` invites exactly the wrong reading. Likewise `setVolume(double rRate)` and `fireVolume(double rRate)` carry a volume level that is cast to float for `audioController.setVolume` and passed to `volumeChanged`.

The cause is just bad naming, so the fix is renaming. I'll call the field `endAction` to match the existing getter `getEndAction`, which is the vocabulary callers already see. I'll call the volume parameters `volume`. I could reuse the name `mode` from the setter's argument, but `endAction` ties the field to its public accessor, which is better. I'm deliberately not turning the magic numbers into named constants or an enum in this pass. That would change more than naming, and the task asks for a behaviour-neutral cleanup.

Because the field is private, the rename stays inside this file. I need to catch every reference: the getter, the two checks in the run loop, the three switch cases, the `startThread` guard, and the javadoc above `startThread`, which mentions `rate != 0`. That comment must change too, or it will describe a field that no longer exists. The `volatile` modifier has to stay. The run loop reads the value outside the synchronized methods, so visibility still matters. Parameter names don't affect the public signatures of `setVolume`, so callers compile unchanged. Other files probably don't touch the private field, but a quick search for `rate` across the project is cheap and worth doing, in case a subclass or reflection refers to it.

The edge case to watch is a missed occurrence, such as a local variable or another method where `rate` really does mean speed. Renaming blindly with search-and-replace could catch that. So I'll change only the references that are clearly the end-of-media field, and leave `fireSpeed` and any speed handling alone.

Tests should confirm behaviour is unchanged. `getEndAction` should return whatever mode was last set. With mode 0 the watcher thread should be stopped and joined, and with 1 or 2 it should start only under the existing guards. Reaching duration plus 100 ms should stop playback in mode 1 and replay it in mode 2. `setVolume` should still forward the same value to the audio controller and notify listeners through `volumeChanged`.